Queue element types are written as bare integers (2, 3, 4, 5, 11, 12, 13) in several MPA classes. In SysInterconnectManager, the code that queues an event after a blade or target change uses a bare 2. This is hard to read and easy to get wrong. Each event type should read by its meaning wherever it is created or compared.

SysInterconnectManager has two places that find the managed object for a target or blade moid. Each then passes the event to MPALifeCycleListener.addQueueElement as new MOLCQueueElement(mo, 2). The comment above them calls it an "mo changed event". On the listener side, though, type 2 is the QUERY branch. That branch maps the first of the platform's native objects to it and hands the element on to the interconnect manager. Type 5 is MO_CHANGED, which only updates task bindings. So the literal hides what really happens, and the comment misleads.

I use the named MOLCQueueElement constants instead, in the same way as the listener and MPADiscovery. I do not change the number to 5, because the behaviour must stay QUERY. The integer value stays the same, so nothing changes at runtime. The misleading comment still needs fixing. A test should confirm that the queued element's type equals MOLCQueueElement.QUERY for both the target path and the blade path.